In SequenceRunner, the local in runStreamSuite is named aliasMappingEntry even though it holds a ModelRecord. The name suggests some alias or mapping concept that has nothing to do with what the method exercises, which makes the getter/setter sequence harder to follow. The ModelRecord import also sits out of alphabetical order among the app.model2 imports. I want the variable named after its type and the import block sorted. This is cleanup for readability only: every call, every argument and the order of calls must stay exactly as they are.

runStreamSuite builds a ModelRecord and then calls a long run of getters and setters on it in a fixed order. It reads some properties before they are set and sets others without reading them, for example getEndTime before setEndTime and getTimestamp before setTimestamp. The comment above the method warns that moving a read past its setter changes what that read observes. So the sequence itself is the point of the method, and the only thing wrong is the name of the local holding the record.

That name, aliasMappingEntry, doesn't describe anything in the method. Nothing here deals with aliases or mappings, so a reader is likely to go looking for a mapping structure that isn't there. Naming the variable modelRecord, after its type, fits a method whose only job is to drive one ModelRecord instance. I considered a more descriptive name tied to what the calls do, but they span offsets, flags, times and strings, and no single purpose covers them. The type name is the most honest choice.

The rename only works if every reference changes together. Each call keeps its receiver, argument literal and position. That includes the negative int passed to setOffset, the long literals such as the one passed to setWindow, and strings like "karren" and "overpatriotism". The final modifier stays. I'll keep the ordering untouched because of the comment's warning, since even swapping two adjacent calls could change what a getter returns.

Separately, the ModelRecord import sits right after ActionTemplateLink, which breaks alphabetical order. It belongs between ImageMetaNode and PipelineStageOps. Moving it changes nothing at compile time, but it keeps the import block consistent and avoids churn from import-sorting tools. The other imports stay where they are. Because the variable is local, nothing outside this method can refer to it, so no other code needs to change.

No behavior changes, so no new test is strictly needed. If one exists or gets added, it should pin down that runStreamSuite makes the same sequence of calls on a ModelRecord with the same arguments, in the same order, as before. A mock or a recording subclass could capture that. The file should also still compile cleanly with no unused-import warnings.